The networking and session code doesn't compile against the current dependency setup. TokenValidationInterceptor imports a lazy token provider from a package that no longer resolves. It also reads SessionManager's auth header and refresh token as properties, but they are now exposed as functions. It needs to build again so requests keep getting an Authorization header and can refresh the session.

TokenValidationInterceptor gets ApiRepository lazily through LazyTokenProvider, imported from provider. It calls apiRepository.get() to pick between refreshSessionCall and sessionCall. The new NetworkModule builds the interceptor with a dagger Lazy<ApiRepository>, so the cleanest fix is to alias dagger.Lazy as LazyTokenProvider. That keeps the constructor type name intact and avoids a separate wrapper interface. The other callers, UserManager and RozetkaPushClient, get the same alias, and get() still works as before.

SessionManager now exposes getAuthHeader(), getRefreshToken(), hasRefreshToken() and isAuthorized() as functions rather than properties. So I switch the Authorization header and the SessionRequest refresh token to call them. HeaderInterceptor and UserManager need the same treatment.

The behaviour should be unchanged: the refresh path is still used only when hasRefreshToken() is true. A null body or result still falls through to the error response. A test should check that the header carries getAuthHeader()'s value, and that the refresh call gets getRefreshToken() while an anonymous session call goes out without one.